The cache cleaner's registrations are hard to read. The token for the price unit cache has an opaque placeholder name, CacheBindingRefW, that says nothing about what it refers to. This makes the binding list error-prone to maintain. The token should get a descriptive name that matches its neighbours, with no change in behaviour.

CacheCleanerBinding builds a CacheCleaner and registers a series of Kodein type tokens with it. The first ones carry meaningful names, such as CacheCleanerFavoriteSymbolCacheToken and CacheCleanerFavoriteMarketIndexCacheToken. The entry after them is CacheBindingRefW, and its only clue is the KDoc saying it is a TypeReference<PriceUnitCache>, the type PriceUnitCacheFactory constructs. The remaining entries, CacheBindingRefX, Y and Z, are still opaque. I'm only naming W now because its target is documented.

I'm renaming the class to CacheCleanerPriceUnitCacheToken. That follows the existing CacheCleaner…CacheToken pattern, so the list reads consistently. I'm keeping it a distinct TypeReference subclass rather than inlining an anonymous TT call, because the other entries use named classes. The generic type stays PriceUnitCache, so what k.dkodein.Instance resolves should be unchanged. The registration position also stays the same, since the comment above hints that ordering matters. Any other references to CacheBindingRefW probably need the same rename. A test should confirm that the cleaner still registers and clears the PriceUnitCache instance.